When the server returns no result text, the method in DoiTuongClient that fetches the list of DoiTuongBase objects returns null instead of an empty list. Callers that iterate or check size then fail. The method should always return a list, empty when there is nothing.

Right now the method logs kq.getResult(), builds a TypeToken for ArrayList<DoiTuongBase>, and assigns gson.fromJson straight into DanhSach. The existing comment already admits the flaw: Gson returns null for a null result text, which overwrites DanhSach with null. DanhSach is probably initialised as an empty list earlier in the method, though I should confirm that. If so, the fix is to parse into a local variable and assign it to DanhSach only when it is non-null, so the empty list survives. That seems better than returning early or wrapping the whole call, because it keeps the existing flow and the surrounding try/catch that rethrows parse errors as "Lỗi chuyển từ text sang mảng.".

Malformed JSON still throws through the same catch path. I also update the comment so it matches the new behaviour. A test should pin down two cases: a null result text gives an empty, non-null list, and a valid JSON array still gives the parsed items.